The test classes open with Javadoc that labels them by job numbers, such as "Jobs 11-19" in MultiplexListenerTest. Those numbers mean nothing to a reader of the code and will drift out of date. The class comments should say only what each class covers. The file also carries an import it no longer uses.

MultiplexListenerTest's class Javadoc starts with "Jobs 11-19:" and then describes the class as the library callbacks of MultiplexListener, with the kind each branch switches on. The sibling test classes follow the same pattern: MessagingTest has "Jobs 7-10", AlarmTest has "Jobs 1-4" and MainActivityTest has "Jobs 5-6". The numbers point to a work breakdown that lives outside the code. I keep the descriptive part of each comment, because it already says what the class covers, and drop only the prefix. I do this in all four classes so none is left with a stale number.

While I am in this file, the android.content.ContentValues import looks unused. I still need to confirm that nothing in the test body references ContentValues before I remove it, or the build breaks. Nothing changes in behaviour, so no new test is needed. The suite only has to compile and run as it did before.